The saved-users list on the admin login screen has no test showing that a remembered account can be taken off again. The existing test only checks that logging in twice with "remember" stores the clerk once and that tapping the entry logs in. We want the list to hold every remembered account for the store. Removing one, after confirming, should delete it from storage. The remaining account should still be pickable.

The current test picks a store, logs in as clerk twice with remember set, and asserts that DatabaseHelper.getUsersByStore returns one user for the store id in prefs. It then clears the token, starts AdminLoginActivity and measures and lays out the rv_user RecyclerView. Tapping the first row has to produce a non-empty token. Nothing covers removal, and with a single saved user the list can't show that the right entry survives. I plan to remember a second account, admin, so the adapter has two rows before anything is removed. I'll keep the DatabaseHelper in a local variable so it can be queried again afterwards.

For the removal I want to drive the UI rather than call the database directly, since the confirmation step is part of the behaviour. The test lays out the list and asserts the adapter count is 2. It clicks btn_remove on the first row's view holder, takes the latest dialog from ShadowDialog as an AlertDialog and presses its positive button. After AppDriver.idle() the store should have one saved user. The list has to be laid out again after the removal because the adapter changed. Then tapping the new first row must still set a token, which proves the remaining entry still logs in. I'm renaming the test to cover saving, removing and picking. Whether a btn_remove view and a confirmation dialog exist in the row layout still needs checking.